In the home screen, two things get stuck. Once the activity is launched with bulk-edit failure IDs, every later resume skips the list refresh, editor clearing, view picker, rate dialog and update checks. If the app starts offline, the toolbar search never opens, even after connectivity returns. Both should recover normally.

In onResume, the early return is keyed on the launch intent still carrying "bulkEditFailedIds". Since onNewIntent doesn't call setIntent, that extra never goes away, so every resume returns early and the normal resume work never runs again. I remove the extra right before returning. The first resume still skips the work, as intended, and later resumes run it. I could call setIntent in onNewIntent instead, but that changes what every other getIntent reader sees, so it has a wider reach. Clearing the one extra is narrower. A test should resume twice with the extra set and check that only the first resume skips the refresh.

setUpToolbarSearch runs once from onCreate and bails out if isConnected is false, so the listener is never attached and search stays dead for the whole activity. I always attach the listener and check isConnected inside the click. An offline click now does nothing, while a click after reconnecting tracks the analytics event and opens search. A test should start disconnected, flip isConnected, click, and expect openSearch to be called.